Resource lookups in the photo and collage editing code go through hand-kept holder classes (ResourceIds, EditImageResources, CommonResources), not the resource class that the build generates. These holders nest their entries differently from file to file (layout/id/string in one place, StringRes or ViewIds/LayoutIds/StringIds in others). That makes the code harder to read and lets it drift from the real layouts and strings. Every layout, view id and string reference in the collage main menu fragment, and in the related editors and activities, should point straight at the generated resources while behaving exactly as before.

Today the collage MainMenuFragment imports com.telvivo.photolib.ResourceIds and uses it for everything resource-related. It inflates ResourceIds.layout.fragment_edit_collage_main_menu with a null parent and caches it in rootView. It looks up item_layout and the background, border, ratio, stickers, tag, text and paint buttons through ResourceIds.id. In the click handling, it reads the stickers, text, doodle, background, border, ratio and tag labels through d().getString(ResourceIds.string.…) and puts each one in the "btn_name" extra of the "receiver_btn_click_collage" broadcast. The fragment logic itself is fine. The problem is the extra layer between the code and the resources.

That layer is inconsistent across the project. The same ResourceIds name is reached as ResourceIds.layout/id/string here, as ResourceIds.StringRes.no_choose in PuzzleActivity, and as ResourceIds.StringIds, LayoutIds and ViewIds in SquarePhotoActivity. The image edit library has its own EditImageResources with LayoutRes and IdRes, and PuzzleActivity also pulls in CommonResources. Every new screen means guessing which holder and which nesting applies, and each holder has to be kept in step with the XML by hand. The generated R class already provides layout, id and string, checked by the build, so I will reference it directly.

I could normalize the holders into one shape or add a single shared facade. Both keep a hand-written mirror of data the build already generates, and the next library would probably grow its own again. Using R removes that class of drift completely. For this file the change is mechanical: swap the import for com.telvivo.photolib.R and replace ResourceIds.layout, ResourceIds.id and ResourceIds.string with R.layout, R.id and R.string, keeping every name after the prefix. The image edit library's MainMenuFragment gets the same treatment with com.brinelin.imageeditlibrary.R, and PuzzleActivity drops its EditImageResources and CommonResources imports. Once nothing references the holders, they can probably be deleted, but that still needs a project-wide search first.

The main edge case is whether each holder constant really matches the R entry of the same name. If a holder ever aliased a different resource, a straight rename would quietly change behaviour. This matters most for the broadcast. The existing comment says receivers key on the displayed string, which changes with the locale, so R.string.stickers, R.string.text and the rest must resolve to exactly the text receivers expect today. A second concern is that the image edit library and photolib both have ids like btn_stickers and item_layout. Each file therefore has to import its own module's R and not the other's. Merged ids would probably resolve either way, but layouts must come from the right package.

Nothing else in the fragment should move. The identity-based onClick dispatch and its note about setting fields before any click arrives stay as they are. So do the optionsPanel visibility toggles for text and doodle, the MobclickAgent calls and the null-parent inflate. Other files that use ResourceIds, EditImageResources or CommonResources need the same rewrite, using whatever nesting each one had, which means SquarePhotoActivity's StringIds, LayoutIds and ViewIds map to R.string, R.layout and R.id.

A test should create the collage MainMenuFragment and check that the layout inflates and every looked-up button is non-null. It should then click each button and assert that the broadcast's "btn_name" equals the matching localized string resource, under at least two locales. That would catch any constant that was wired to the wrong resource.